MapAddressFragmentInjectorFactory still implements the old MembersInjector.Builder contract, and its create returns a MembersInjector. The other fragment injector factories are moving to Dagger's Android injector types. This one should match them so the map-address fragment keeps being injected through the same mechanism.

Right now MapAddressFragmentInjectorFactory imports MembersInjector from the injector package and implements MembersInjector.Builder. Its create(Object) casts the instance to MapAddressFragment and null-checks it. Per its comment, that throws ClassCastException for the wrong type or NullPointerException for null, and on success it returns an injector holding component and provider. The sibling factories, such as SubcomponentBuilderMenu and the various SubcomponentFactory classes, are being switched to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. If this one is left behind, it probably won't satisfy whatever now expects the Dagger factory type.

I only swap the import, the implemented interface and create's declared return type. The cast, the null check and the component/provider fields stay as they are. I'll still need to confirm that the injector class create builds is itself an AndroidInjector, and that FragmentInjectorRegistry2 and the map that registers this factory use the new type. A test should check that create returns a non-null AndroidInjector for a MapAddressFragment and still throws for null or a different object.